The breathing weekly summary screen has no way to get this week's breathing sessions, which should follow the user's chosen first day of the week. Its "today" and "yesterday" labels cannot report or announce how many sessions each day had. Both should work, including for accessibility users.

Today the component factory builds the metrics, workout and heart-rate pieces and binds them in the registry, but nothing reads breathing sessions for a week or a single day. I am writing WeekSummaryModel, which takes the profile store, so it can find the week's start day, and the WorkoutRepository, so it can read breathe sessions. I am also writing SessionDataSource, which wraps that model in a Flowable read on the io scheduler. The factory has to build both and bind them. The day-label click listener gets the model through the service locator, so the model needs its own binding too.

I build one model instance and pass that same instance to the data source, so there is one shared model and not two. The model must be bound after WorkoutRepository, since it reads that from the registry. It also needs ProfileStoreKey to be bound already, and I still need to check that it is. A test should pin down that the week window starts on the user's chosen day and includes its last millisecond. It should check that sessions starting outside the window are dropped. It should also check that countOnDay counts only the sessions started between midnight and the next midnight.